The learning goal screen's view model runs each of its repository coroutines entirely on the IO dispatcher. That covers loading the occupation and group info, loading occupations for the chosen group, and submitting a chosen or free-text occupation. As a result, the code that collects the results and updates uiState also runs on a background thread. UI state should be updated from the main thread, and only the repository work should run in the background. The loading, error and success behaviour the user sees should stay the same.

Today fetchOccupationGroupInfo, the group-occupations loader, submitOccupation and the raw-occupation submit each call viewModelScope.launch(Dispatchers.IO). This puts the whole coroutine on an IO thread: building the flows, running the upstream repository work, and collecting in downstream catch and collect blocks. Those blocks assign uiState.value = state.copy(...) and call applyUserOccupation, so state writes happen off the main thread. Reads of `state` followed by copy-and-write can race with UI-thread reads. Observers of uiState may also expect to be on the main thread.

I want the upstream work to stay on IO and the collection to happen in viewModelScope's default context, which is probably the main dispatcher. So I drop the dispatcher from each launch and insert flowOn(Dispatchers.IO) into each flow chain. In fetchOccupationGroupInfo the operator has to go after flattenConcat and before catch. That way both the user-occupation flow and the occupation-groups flow run on IO, and catch and collect run on the caller's context. flowOn only affects operators above it, so putting it after catch would move the error handler back to IO. For the other three calls I put flowOn directly on the repository flow before collect.

I considered wrapping just the state writes in withContext(Dispatchers.Main). That would scatter context switches through every branch and still leave collection on IO, so flowOn is cleaner. One edge case: if a repository function does blocking work eagerly when it is called, rather than inside the flow, that work now runs on the launch context. This still needs a look in the repository. The new flowOn import is required. A test should collect with a test main dispatcher and assert that uiState updates happen on it while the repository flow runs on the IO dispatcher. It should also check that errors thrown by either flow in fetchOccupationGroupInfo still reach the catch handler and set the error state.